The shared SDK config offers no way to ask whether the phone-register entry is shown, which real-name type registration uses, or which real-name mode applies after login. These flags arrive in the control info and have to be read straight off it. The config should expose them, returning 0 when no control info is loaded. The config should also keep compiling against the renamed setting-cache and control-info accessors.

SdkGlobalConfig already wraps mControlInfo for a few fields. getControlImage, for example, returns an empty string when mControlInfo is null. The register and real-name flags are not wrapped, so any caller has to reach into ControlInfo and do its own null check. I am adding three int getters in the same style. getRegisterEntryMode returns getPhoneregstate, getRegisterRealNameType returns getRealnameauthReg, and getRealNameMode returns getRealnameauthLoginafter. Each returns 0 when there is no control info. The ControlInfo accessors now carry these idconf-style names. RegisterFragment reads getRealnameauthReg for its loginType and treats values of 0 or below, or above 2, as hidden. A 0 default therefore probably means "off" to callers, though I still need to check each caller's reading of 0.

SdkSettingCache's setters are renamed as well. setIsSupportSpeed becomes setSpeedSupport and setIsOpenChatDetection becomes setChatMonitor. The two setters here still write through to the cache, so only the call names change. Tests should pin down several things: all three getters return 0 with null control info, each mirrors its field when control info is present, and both setters still update the cache value.